In the agent order list, when loading the next page fails, the page counter still moves forward. The next pull-up therefore skips a page, and those orders never appear. A failed load-more should leave the list ready to retry the same page.

In OrderAgentFragment, onError only stops the refresh and load-more animations on smartRefreshLayout and shows the message with T.showShort. The load-more path probably increments pageIndex before it makes the request. If that request fails, the counter stays advanced, so the next attempt asks for the page after the one that failed. The fix I want is to step pageIndex back in onError, but only when the failure came from a load-more. I can tell this by checking smartRefreshLayout.getState() == RefreshState.Loading, and I have to read it before finishLoadMore resets the state. I also guard with pageIndex > 1 so the counter never drops below the first page.

Moving the increment into the success callback might be cleaner, but onError takes only a message and the increment site still needs a look. Keeping the rollback local touches less code. A test should check that a failed load-more followed by another pull requests the same page, and that a failed pull-to-refresh leaves pageIndex unchanged.